Focus scopes now expose their entry mode and fallback as Kotlin properties, but the subscriptions page still configures its channel list, content area and feed tab scopes through Java-style setter calls. These call sites should use property assignment so the page matches the focus API and the other pages, with focus routing unchanged.

Today the subscriptions page sets up three FocusScope instances with setter calls. The channel scroll scope gets column mode, a CUSTOM entry and a fallback of ::selectedRow. The content root gets a CUSTOM entry. The feed tab scope gets a CUSTOM entry and a fallback of panel::entry. Since FocusScope's entry and fallback have become properties, I switch these calls to plain assignment: entry = FocusEntry.CUSTOM, with the function references assigned to fallback. ChannelPage gets the same edit, and getFocusTarget becomes a focusTarget property there and in VideoDetailPage. I leave setColumn(true) alone because it is a separate call that isn't part of this conversion.

One call stays as it is: content.setFallback { panel.entry() }. The content field may have a different declared type from contentRoot, or a lambda-taking setter may still exist. I still need to check that this line compiles and sets the same fallback as before. The behaviour should not change, so a test only needs to confirm that focus entering the channel list lands on the selected row, and that focus entering the feed scopes lands on the grid's entry view.